The source-tracing test checks the plot detail screen's name and breed type, but it never looks at the second tab of the detail pager. That page may show nothing for this plot, and the test should prove it reaches its empty state.

Right now the test opens the origin detail and waits for tv_name to appear. It asserts "一号田" and "种植" on the header, then goes straight to tvEdit. The pager inside the detail, mViewPager2, is never moved off its first page. So whatever lives on page index 1 (probably a record list backed by a LoadingLayout) could load forever, crash, or show stale content, and the test would not notice.

I'll switch the ViewPager2 to item 1 with smoothScroll false so the test doesn't wait on an animation. ViewPager2 builds pages lazily, so I can't assert right away. Instead I'll waitUntil the LoadingLayout exists inside the pager and its getPageEmptyView() isShown(). The lookup goes through mViewPager2 so it finds the layout inside the pager. This pins down that the page finishes loading and lands in the empty view rather than an error or loading state. The new import is only for ViewPager2. The steps that follow still use detail.findViewById(R.id.tvEdit), but I still need to check that the page switch doesn't affect them.